In the feed ad wrapper, the method that builds only the image or video part of an ad is named as if it built the whole ad view. Inside it, a local variable shares its name with the field holding the full ad layout, which the video branch and the image callback reach through this.adView. The install button's text setter also takes a parameter with a misleading name. Readers confuse the media piece with the outer layout. The names should say what each thing holds, with no change in behaviour.

Today `createAdView` switches on `feedAd.getImageMode()`. Modes 2, 3 and 16 inflate the single-picture layout and load the first image if it exists and is valid. Mode 4 inflates the three-picture layout and fills the slots only when at least three images exist. Modes 5 and 15 inflate the video layout and put `feedAd.getAdView()` into `video_lay`. Any other mode returns null. The show path inflates the outer layout into the `adView` field first, then calls this method and adds its result to an inner layout. So the method produces a child of the ad view, not the ad view itself.

The naming is what hurts. Inside the method a local `View adView` shadows the field `adView`. The comment in the show path says that the video branch and the image-load callback depend on reaching `lay_decorate` through `this.adView`. With the shadowing, any unqualified `adView` in the switch means the media view, and only an explicit `this.` means the outer layout. A later edit that drops a `this.` or adds an unqualified reference would silently pick up the wrong view. The method name `createAdView` sits right next to `feedAd.getAdView()` and the field, and adds a third meaning to the same word.

I plan to rename the method to `createMediaView` and the local to `mediaView`. That ends the shadowing and makes the method say that it returns the media block. I also need to update its one call site in the show path, along with the comment there that names the method. I thought about only qualifying every field access with `this.`, but that leaves the trap in place for the next reader. Changing the return contract or splitting the method per mode would go beyond a naming fix. The outer field keeps the name `adView`, because that is what it holds.

The same goes for `setButtonText` in the download listener. Its parameter is called `adCreative`, but callers pass plain button labels such as "点击打开", so `text` fits better. I leave the log label "setAdCreativeText" as it is, since anything that filters logs on that string would otherwise break. The `isCurrentListener()` guard and the null check on `installBtn` stay exactly as they are.

The method is `public final`, so before renaming I need to search the project for other callers of `createAdView` and for any reflection or subclass that might rely on it. I expect the show path to be the only caller, but that still needs a look. Every edge case should behave the same afterwards: a null image list, an invalid first image, fewer than three images, a video view that already has a parent, an unknown mode returning null, and the null check on the inflated video layout. Only identifiers change.

For tests, a build that compiles is the main check. A focused test would still help lock the behaviour in. It should cover four things: each supported image mode yields a non-null media view of the expected layout, an unknown mode yields null, the show path adds the media view to the inner layout only when it is non-null, and the image callback still reaches the outer layout's decoration area rather than the media view. That last check is the one the shadowing put at risk.